Three error branches in SubscriptionPreviewModel cast `result.error` to `ApiError?` before showing the voucher error, along with an import that exists only for those casts. These casts add noise, and their warnings clutter the build. Please clean them up so the branches read the error directly. User-visible behaviour, including the null-error path, must stay exactly the same.

In the voucher-related call paths, and in the delivery-address path from `portalApi.getDeliveryAddresses`, the `ServiceResult.GenericError` branch does `result.error as ApiError?` and then passes `error?.getDisplayError()` to `showVoucherError`. I infer the `error` property on `GenericError` is probably already typed as `ApiError?`. If so, the cast is a no-op that the compiler flags as redundant, and it is the only reason the `ApiError` import is in the file. I still need to confirm that type on `ServiceResult` before dropping the cast. If `error` were declared more loosely, removing the cast would break `getDisplayError()` resolution, and the build would catch that.

My plan is to read `result.error` directly in all three branches and delete the now-unused import. I won't replace the cast with a safe cast or a smart-cast check, because either would only add ceremony for a type we already have. The null case stays the same: a missing error body still yields a null display message via `?.`, as the existing comment describes. No behaviour changes, so a compiling build plus the existing tests for voucher and delivery-address errors, including one with a null error, should be enough.